The transaction calls are out of step with the rest of the networking layer. Each call builds its timestamp, signature and header map through a different set of helper forms and argument names than the product calls use. That leaves two ways of doing the same thing, and the old helpers cannot be retired while the transaction calls still depend on them. The transaction calls (earning, vouchers, redeem, deduct, split bill, reversal, and the voucher view and use endpoints) should build their requests in the same style as the product calls. The request each call sends must stay exactly the same.

Every transaction method in TransactionDataSource follows one pattern. It reads the time once with getTimestamp(Date()). It signs the request through SignatureGenerator().generate, using the named arguments requestModel, timestamp, apiKey and requiredHeaders. Inside safeApiCall it then calls the service with a map built by a free function getMap(requiredHeaders, timestamp, signature). ProductDataSource already builds its map as header.getMap(timestamp, signature). It still uses getTimestamp(Date()) and passes explicit type arguments to generate. Both files are moving to one shared set of helpers, so the transaction file has to follow. Otherwise the older free-function forms have to be kept alive just for it.

I am changing the call sites only, not the flow. The timestamp is still read once and reused for both the signature and the header map. The header that is signed is still the same header that goes into the map. The signing still happens before safeApiCall, so anything thrown during signing still reaches the caller and not the callback. The comments in these methods already describe those rules, and they remain true. For getViewVoucher and getUseVoucher, the plain String request is still signed as it is and sent unchanged.

There is a shortcut the other file suggests: call generate positionally, with no argument names, the way ProductDataSource does. I would rather keep named arguments here. They guard against swapping two same-typed values such as timeStamp and apiKey, and the arguments are already laid out one per line. That means the names have to match the generator's parameters, which I understand to be bodyRequest, timeStamp, apiKey and header. I still need to confirm those names in SignatureGenerator before relying on them.

The service calls change in a similar way. The map is now built with header.getMap(timeStamp = timeStamp, signature = signature) and passed by the name header, followed by the request passed by position. In Kotlin, a positional argument after a named one compiles only if the named one is in its own position. So I need to check that each service method in the interface declares header as its first parameter and the request second. If the service parameter is still called map anywhere, that call site breaks.

Nine methods follow this pattern, and each needs the same edit: earningPoint, useVoucher, redeemPointToVoucher, redeemPointUVToVoucher, deductPoint, splitBill, reversal, getViewVoucher and getUseVoucher. Once no caller uses the old free functions, they can probably go. I should search the project for remaining uses before removing anything. The Date extension for the timestamp also has to produce the same format as the old function did. If the format shifts, signatures would stop matching on the server.

A test should pin the behaviour that must not drift. For a fixed clock, the timestamp in the header map must equal the one passed to the generator. The map must carry the signature that was produced for that request. The header given to the generator must be the one sent. A throwing generator should still propagate to the caller without the callback being invoked. A comparison of header maps built the old way and the new way would also show that the wire format is unchanged.